On the car comparison screen, the list of candidate models for a comparison slot is built on a background thread and published as it is filled. The UI thread can therefore see a half-filled or inconsistent list, or see the loaded state before the list is complete. Separately, when the base comparison fails because the session has expired, the screen still starts the candidate request while it is also sending the user to log in. The candidate list should become visible only once it is complete, and no candidate request should go out on an expired session.

Right now the worker thread in the candidate fetch assigns a fresh `ArrayList` to `candidateList` and then adds parsed rows to it one by one. Afterwards it sets `loaded = true`, still on that thread. The slot-tap handling reads both fields on the main thread, so it can see the list mid-fill, and nothing guarantees the writes are visible there in order. I'll parse into a local final list and post a runnable to `activity.handler` that assigns `candidateList` and sets `loaded` together on the main thread. The error path already posts its UI work through the same handler, so this matches it. If parsing throws partway, nothing is published and `loaded` stays as it was. That keeps the intent of the existing comment: a tap retries instead of reporting that no models exist.

In `loadComparison`'s failure handler, `loadCandidates()` is called for every exception. When the exception is an `ApiClientException` with status 401, the same runnable also launches `Activity_Login` for result. Firing the candidate request with credentials we already know are stale is pointless, and it will probably fail with its own 401 handling. I'll skip `loadCandidates()` only in that case and keep calling it for every other failure. The method's doc comment says the fetch starts on success and on failure alike, so I'll change it to exclude the expired-session case. Whether the candidates get loaded after a successful re-login depends on how the 2000 request code is handled in `onActivityResult`; I still need to check that.

A test should pin down three things. `candidateList` is never observed partially filled, and `loaded` only becomes true after the list has been assigned. A 401 on the base comparison triggers login without a candidates call. Any other error on the base comparison still triggers the candidates call.